The SMS/call code confirmation screen (ACodeScreen) is the last auth screen still written against the old screen base. It uses helpers and lifecycle hooks that the new phone-confirmation base no longer offers, including overrides with unclear short names. It also registers its SMS retriever receiver on the context but unregisters it through the local broadcast manager, so the receiver is never really removed. The screen should build on the shared phone-confirmation base and behave as it does now: the same states, limits, timers, auto-filled SMS code and error exits.

Today ACodeScreen keeps the profile limits behind currentLimits() and updateLimits(). It reaches the backend through rpc() and local timelines through localData(). It reads the Mobile ID switch from remoteConfig(), and it starts coroutines with launchSafely and startJob. It also overrides hooks with unclear names: V0, g1, T1 and C0 appear to be the view-destroy, pause, context and is-added checks. The new base, APhoneConfirmScreen, exposes phone as a property and profileLimits as a plain var, and it declares onCodeSuccess as the success callback. The job is to move this screen onto that API. Around it, the app-level pieces are App.rpc, App.appContext and launchTask(launchScope()).

Most of this is mechanical, but a few spots carry real behaviour. Every updateLimits(currentLimits().copy(...)) becomes an assignment to profileLimits. The local overrides that clear callAvailable or smsAvailable when a limit is hit, or after a repeat call, have to stay. isResendAvailable, isCallOrVariantsAvailable and onBackPressed all depend on them. checkAvailability still treats missing limits as ScreenState.Error, so the observer closes the screen. It still probes Mobile ID only when the app settings don't disable it. The success path still resets both timelines on App.appContext. It still runs onCodeSuccess after the 2000 ms delay, but only while the fragment is resumed, where isScreenActive() did that job before.

The SMS receiver is the one real bug. registerSmsReceiver registers the receiver with ContextCompat.registerReceiver on the context, but both re-registration and view teardown pass it to LocalBroadcastManager.unregisterReceiver. That never matches, so old receivers pile up. I unregister with requireContext().unregisterReceiver in both places and drop the LocalBroadcastManager import. I considered moving registration onto LocalBroadcastManager instead. That would break things, because SMS_RETRIEVED_ACTION is a system broadcast guarded by SmsRetriever.SEND_PERMISSION and never reaches a local manager. Calling requireContext() in onDestroyView is fine because the fragment is still attached there.

A few hooks change shape rather than name. The old overridable onKeyboardShown is gone from the base, so it becomes private. focusCodeField calls it right after showKeyboardFromFragment, which keeps the field scrolled into view. onScreenShown becomes onDeferredResume. The code-received notification now goes through (activity as MainUI?)?.showToast. If the activity is gone that returns null, which is harmless because the callback re-checks isAdded. noAuthVariants collapses the message and the error feedback into showErrorNotification, then calls closeScreen(BackReason.Error) after the 500 ms postDelayed. The back button keeps calling goBack(). Insets move to applyUiPaddingToView and applyPaddingExceptTop. The chat button uses logEvent with params plus navigateTo(..., null).

State restore no longer has getEnum, so I read an ordinal with bundle.getInt and index State.entries. saveState still writes with putEnum, so I need to confirm that putEnum stores the ordinal as an Int under "State". If it stores a name, restore silently falls back to Undefined, or it indexes wrongly. An out-of-range ordinal would also throw. OrderCancelReasonScreen and the other screens on this base need the same kind of port so the whole tree builds.

Tests should pin down several things. After a state change the SMS receiver is registered exactly once, and both re-registration and destroy actually remove it. A saved state survives a save/restore round trip. Reaching the call limit clears callAvailable and moves to AuthVariants, or to a timeout without resend. With no ban and no remaining call, SMS or variant, resume closes through the error path after 500 ms. A successful code resets both timelines and calls onCodeSuccess only while the screen is resumed.